The assess record list cannot show rows filled in by AssessmentRecordParser. The parser calls one-letter setters on ClassInfo, and it also expects named setters such as setScore and setTime. ClassInfo has neither. As a result, item parent, item name, score, time, place, assess item, row id and image paths never reach the list. The list needs these values so that it can display each record.

Today ClassInfo is a generic holder. It has fields such as id, name, description, address, phone, avatar and email, plus addImagePath, which appends to imagePaths. The assess record list reuses this class for its rows, but it has no way to set the assess-specific values. I am reusing the existing fields rather than adding new ones, because the list already reads them as the row's columns. The mapping is: item parent to id, item name to name, score to description, time to address, place to phone, assess item to avatar, and index or row id to email. This way the list's existing getters keep working.

AssessmentRecordParser calls setters by one-letter names, and the order matters. c is time, while f is score. The named setters do not follow the same order, so I will write both sets explicitly and check each against the parser. The setter h forwards to addImagePath, so it keeps that method's existing handling and adds nothing extra. The Notice class needs the same treatment for ActivityScoreParser. A test should parse a known record and check that every field ends up in the right place. Score and time are the pair most likely to be swapped.